Many views in the app set their visibility with bare integers, 8 for gone and 0 for visible, and rely on comments to explain what the numbers mean. In the picture pager adapter this happens for the photo view, the GIF drawee view and the progress spinner. Readers have to remember the mapping, and the explanatory comments can drift from the code. The calls should use the named View visibility constants so they read clearly. Behaviour must stay exactly the same. The same cleanup is wanted across the other adapters, activities and controllers that do this.

In PictureAdapter's page setup, pic_shape 7 or 8 routes the image to gifView. In that branch photoView gets setVisibility(8), gifView gets setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. Every other shape does the reverse. The progress spinner is hidden with setVisibility(8) in four places: the Fresco listener's onFailure and onFinalImageSet, and ImageLoader's onErrorResponse and success callback. These literals work, but they are magic numbers that only a comment decodes. The comment is the only thing tying them to meaning.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. The comment about 8 and 0 then has no purpose, and I'm deleting it. The other comments stay because they describe behaviour: shapes 7 and 8 go to the drawee view, and the spinner hides on failure or on the final image. I need to be careful here. The 7 and 8 in the pic_shape test are shape codes, not visibility values, so they must stay as they are. A blind replace of 8 would break that condition. View is already referenced in this file through onViewTap(View view, ...), so it is probably imported already. I still need to confirm that before compiling.

Several other classes get the same treatment and the same comment cleanup. Some of them, such as CardAdDownloadStateHandler and BaseContentActivity, need a new android.view.View import. In CardAdDownloadStateHandler the comment still says "GONE (8)", so I may tidy that too.

Since the values are identical, a test only needs to confirm that visibility is unchanged. For a shape 7 or 8 item, the photo view should be GONE and the gif view VISIBLE, and for other shapes the reverse. The spinner should be GONE after both a failed load and a successful one.